Opening the settings screen is silent; it should play its chime once each time it opens. Also, in a world, pressing right Shift to close the screen reopens it on the next tick while the key is still held, so the toggle key cannot close the menu.

Right now the constructor only stores the title and parent, so nothing plays the chime. Every opening, from the title screen's V key or from Fx.tick, builds a new VisualsScreen, so calling Pix.open() in the constructor gives exactly one chime per opening. I avoid init, which probably runs again on resize and would replay it. The reopen bug comes from Fx's edge check: it opens the screen when Shift is down, shiftWas is false, no screen is open and a player is present. The right Shift press that closes the screen is handled in keyPressed, between ticks. If shiftWas was last seen as false, the next tick sees a fresh press edge and opens the screen again.

I could teach Fx to suppress reopening for one tick. It is simpler and exact for the screen to mark the closing press as already held, setting Fx.shiftWas = true before method_25419(). That means making shiftWas public and updating the comment in Fx. Closing with Esc is unaffected. Tests should check that exactly one long clip plays after reopening from the title screen. They should also cover the sequence: press to open, release, press inside the screen to close, then tick and confirm the screen stays null.